When I query a seamed table and ask for table_name in a position other than last, for example the columns Name then table_name, the results go wrong. The wrong column gets dropped before the sub-table queries, and the attributes come back shifted. The table_name value should appear at the position where it was requested, and every other attribute should keep its own value.

Right now getNextFeature strips table_name by cutting the last column name, which assumes table_name always sits at the end. SeamedFeature makes the same assumption: setFeature sets tableNameIndex to the delegate's attribute count. With Name and table_name requested plus the key appended after them, the wrong name gets removed and indexes point at the wrong attributes. I'll strip table_name by comparing each name to SeamedDataProvider.tableNameColumn, so its position no longer matters. In the set-up code that builds finalColumns, I'll record its real index on featureView.tableNameIndex, which means the field has to lose its private modifier. getAttribute then returns the table name at that index and passes any index beyond it to the delegate minus one.

The key part that holds the table name still goes last, and I'm leaving that as it is. An unknown column used to come back as -1 and slip under the DAT count check in ReadOnlyTABDataProvider, so that check also has to reject negative indexes. A test should query Name and table_name, assert that column 1 is table_name, and check the row values.